The sign-in, registration and password-reset tests put the password straight into its field. That skips the field's key listener, which a real user's keystrokes go through. So a test can pass with a password that nobody could actually type, and a field that silently drops characters goes unnoticed. The tests should enter passwords the way typing would, keeping only what the field lets through. They should also use passwords that survive that intact, so the server ends up storing exactly what the user meant. The retrieve-password test needs this as much as the others.

Right now the test's `fill` helper calls `setText` on both `password_editCode` and `password_editPassWord`. The happy path then checks that the server stored `CryptoUtil.encoder("xyz789")`. `setText` never consults the view's key listener, and the key listener is what a soft or hard keyboard's characters pass through. The test therefore proves the flow works for a string placed in the field directly, not for one a user typed. The same pattern appears in the register and login tests, which are changing the same way.

I want a shared helper in `Accounts`, `typeKeys`, that runs the text through the field's key listener as an `InputFilter`, filtering into an empty span the way insertion does. A null result means the filter kept everything, and in that case the original text goes in. A helper in `Accounts` fits better than changing each test's local `fill`, because every password test can call the same helper. I keep `setText` for the code field, since only the password field's typing behaviour is in question here. If a password field's key listener turns out not to be an `InputFilter`, the cast fails loudly. That tells me the layout changed, which I'd rather see than have it hidden.

Once typing really goes through the listener, the literals need checking. I'm moving the valid password to "jrxyz789", which is probably something the listener passes whole and the app's rules accept. The register and login tests are also getting new passwords. The stored-password assertion then compares against the encoded value of the exact string I passed. If the listener dropped or altered anything, the hash wouldn't match and the test would fail, which is the guard I want.

The error cases keep their messages. An empty code still gives "验证码输入有误". "xyz78" still gives "密码输入有误", and that must remain true after filtering. The wrong-code and server-stopped cases simply reuse the new valid password. Together these tests should pin down that what the user types reaches the server unchanged and that the validation messages still fire.